The t266 check that storm clouds (NUEE) are not abyssal clouds stops compiling once NUEE carries its storm-cloud type. The test suite must build again, and the test must still verify that storm clouds are visual only: no collision, and not abyssal.

The check for t266 asks whether `Strate13.NUEE.get()` is an instance of `NuageAbyssal`. It then casts the same value to `NueeOrage` and confirms that its default state's collision shape is empty. With the registration of NUEE now probably typed as `NueeOrage` rather than a plain block, `javac` sees the `instanceof NuageAbyssal` test as comparing two class types that can never be converted into each other. It rejects the line as inconvertible, so the whole test class fails to build. The collision half still compiles, because casting to `NueeOrage` is now a no-op.

I want to keep the guard and not delete it. Its purpose is to catch a later refactor that makes storm clouds extend the abyssal cloud class. If that happened, the two types would become related again and the check would matter. Widening the value to `Object` before `instanceof` makes the check legal. Its runtime meaning is unchanged: it stays false today and would fail loudly if the hierarchy changed. The message text stays the same. I should look through the other tests for similar `instanceof` checks on NUEE.